Several flow tests repeat the same setup before each test: name the networks, then give the install a fresh random device id. Each copy carries its own imports and, in some, its own comment. The "new install" setup should live in one place, so every test starts as a fresh user in the same way.

Right now TryClothesFlowTest's onNetwork calls nameNetworks() and then writes a random UUID into PrefsStore under "globalUUID". CustomSwapFlowTest, AiEnhanceFlowTest, MyWorksFlowTest, TaskFlowTest and VoiceCloneFlowTest repeat those two steps in their own setup. MonetisationTest writes the same pref inline inside two of its tests. The fresh id is what makes the stub server's per-user counts and works start afresh. I'll add a shared newInstall() helper next to nameNetworks() that does both steps. TryClothesFlowTest's @Before then becomes a one-line expression body, and its PrefsStore and UUID imports go away. SubscriptionManager stays imported because the test still uses it.

The helper calls nameNetworks() every time. That adds a call to the MonetisationTest spots that only reset the id, so I should check that nameNetworks() is harmless to repeat. VoiceCloneFlowTest keeps its block body because it still waits for SubscriptionManager.isLoggedIn. There's no new behaviour to test. The flow tests passing as before is the check, and it confirms each test still gets its own id.